City and county normalization in AddressConvertUtils looks names up in the province alias table. Because of that, city aliases such as 黄山市 → 花山市 never apply to cities, and county aliases never apply to counties. Each level should use its own alias table so that addresses normalize correctly.

Right now normalizeCity and normalizeCounty both call provinceAliases.get. As a result, a city or county name changes only if it happens to be listed among the province aliases. The entry in cityAliases (黄山市 → 花山市) is ignored by normalizeCity, and its comment even says it is read by normalizeTown, not by normalizeCity. Any countyAliases entries are likewise ignored by normalizeCounty. This looks like a copy-paste slip from the province normalizer. So the fix is to point each method at its matching map: cityAliases for cities, countyAliases for counties. I also need to update the comment on cityAliases, since normalizeCity will now read it too.

The empty-input guard and the keep-original-when-no-alias behaviour stay as they are. normalizeTown probably also reads cityAliases, and I should check whether it overlaps with normalizeCity. Tests should cover three things: normalizeCity("黄山市") returns 花山市, a county alias maps correctly, and a province-only name passed to either method is left unchanged.